On a device whose default locale is Arabic, the app reads its own clock badly. The digits and the afternoon marker come out in Arabic, so the alarm receiver cannot work out the current time and does not set tomorrow's alarm. Alarms should be scheduled correctly whatever the device language.

pTime.now formats the current time with a SimpleDateFormat built from the default locale. It then splits the text at the space and the colon and parses the hour and minute as a decimal, "3:07" becoming 3.07. Callers compare the returned marker only with "AM" and "PM". Under an Arabic locale the digits are not ASCII, so Double.parseDouble probably fails, and the marker is never "AM" or "PM". Either way the alarm chain breaks. The simplest fix is to format with Locale.ENGLISH. Clock reading is internal, and display formatting elsewhere keeps the user's locale. Translating the digits or matching localized markers would be fragile.

This alarms test pins the behaviour down. It sets the default locale to "ar", enables A0 and A1, and puts the clock at 13:00 on day 0, an afternoon time that exercises the marker. It delivers the assr broadcast and expects the next alarm at 13:00 on day 1. The locale must be restored after the test, probably in the existing teardown, and that still needs a check.